The QR scanner screen does not recover properly when it goes to the background. If the camera is running when the activity pauses, it stays open, and when the user comes back the preview is not restarted cleanly. The camera should be released on pause and brought back on resume. Also, if the camera permission request is interrupted and returns no results, the screen just sits there. That case should be treated as a denial and the scanner closed.

Right now onPause only calls scannerView.stopCameraPreview(), and onResume only calls resumeCameraPreview(this). The camera itself, opened through showScanner() with startCamera(), is never stopped when the activity goes to the background, so it stays held. Nothing records whether the scanner was active, so on return there is no way to know whether the camera should be restarted. I'll keep two flags. cameraRunning is set true in showScanner() and cleared in stopScanning(). cameraPaused is set when onPause tears down a running camera. onResume calls showScanner() only when cameraPaused is set. That way a scanner that was never started, because permission is still pending or was denied, isn't started just because the activity resumed. Both flags are reset inside showScanner() and stopScanning(), so the presenter's own calls keep them consistent. In onPause, stopScanning() clears cameraPaused, so I have to set it back to true after that call, not before.

For permissions, onRequestPermissionsResult loops over grantResults looking for PERMISSION_DENIED. With an empty array, which happens when the request is interrupted, the loop finds nothing and the denial path never runs. I'll check for length zero first and call the presenter's onClose(), the same as the denial branch probably does. A test should check three things: pausing and resuming while scanning restarts the camera, resuming without an active scan doesn't start it, and empty grantResults closes the screen.